The company sub-screens (overview, executives, stock splits) show the wrong header. The title line that names the screen does not stay in view. The price box also picks up quotes from other instruments, such as the market-index strip, so a Tencent executives page can end up showing an index level where Tencent's price belongs. Each of these screens should show its own title and only its own stock's live price. Users should never read someone else's quote as the company's.

On these screens the header bar is set up in setNavBar (or its equivalent), and tvStockName02 gets the screen's title string. Nothing stops the header from showing its expanded layout, so the title can be out of view. The sticky StockInfoEvent subscriber acts on every quote event by category alone and never checks which instrument the event is for. The index strip probably posts the same event type. Whichever quote arrives last, index or company, overwrites tvPricex.

I fix both in each activity. After the title is set, the header is collapsed to its name row with collapseToName. At the top of onEventMainThread, events whose stockCode is non-null and differs from mStockBaseBean?.assetId are dropped. I keep events with a null stockCode, because some sources probably do not tag events and I don't want them to go silent. The alternative of filtering at the posting side would touch every publisher. Guarding at the subscriber keeps the fix local to the screens that are wrong. The same edit goes into CompanyOverviewActivity, CompanyExecutivesActivity and CompanyStockSplitActivity.

The executives test should pin both halves down. It waits until the keys_39 title is actually on screen. For that, checking that some TextView holds the text is not enough. I'll add a small helper that counts a TextView only if it is shown and has a non-empty global visible rect, and then collect the texts of those. The test also waits until the number in tvPricex matches the fake market's 00700.HK price within half a cent. An index quote landing in that box would then fail the wait instead of passing silently.